The app version info screen always compares the installed version against a hardcoded "2.0.0". It never uses the latest version that the settings screen gets from the remote config. So the two screens can disagree about whether an update is needed. The version info screen should use the same latest version as the settings screen.

Right now AppVersionInfoActivity calls vm.setLastVersion("2.0.0") before updateCurrentVersion(). The order matters because checkUpdate inside updateCurrentVersion reads the last version. So the update hint on this screen depends on a fixed string, not on what the remote config publishes. The settings screen probably reads the latest version from App.INSTANCE.appViewModel.remoteConfig, so I'll read it the same way, through getLastVersion(). This keeps one source of truth and avoids a separate fetch.

The config may not be loaded yet (remoteConfig.value is null), or it may hold an empty string. In either case I fall back to application.versionName. That makes the screen report no update, which is better than a stale hardcoded target. The ordering comment still holds, so I'll keep it and update its wording. The existing settings test sets a newer remote latest version and asserts the need-update layout is visible on the settings screen. I'll extend it to launch AppVersionInfoActivity and assert that the same layout is visible there too.